The SQP summary screen's view model no longer builds against the current summary-row bean, ProductSummaryItemBean. The bean is no longer generic and takes its per-period values differently, and the chart container now holds a plain read-only list. As a result, the search-query-performance summary rows and their charts cannot be produced. The view model needs to build against the current types while keeping the behaviour the same: the twelve rows in the same order, the same labels and the same rate flags, null totals shown as 0.0, null per-period values kept as null, and the two rate rows' per-period values divided by 100.

Right now the SqpViewModel treats ProductSummaryItemBean as generic. summaryData is a MutableLiveData of List<ProductSummaryItemBean<*>>, and fillSummary builds each row as ProductSummaryItemBean<Int> or ProductSummaryItemBean<Double>, passing the per-period values through a named argument called data. The bean has since stopped taking a type parameter. From the calls I need to write, it probably expects its chart series as a list of numbers under doubleChartDate. So none of these constructor calls compile any more, and neither does the LiveData type.

The chart container has also changed. AsinPerformanceChartData.chart is now a plain List rather than a MutableList. The fallback in the zip step, when the chart content is null, produces an empty list. I will change it to arrayListOf() so that it has the same ArrayList type as the cast branch. Nothing in fillSummary mutates the chart list; it only maps over it, so the read-only type is enough here. The summary list handed to observers becomes ArrayList<ProductSummaryItemBean>, which matches what fillSummary already builds with arrayListOf. Anything observing getSummaryData() has to accept the new element type. I still need to check those observers, probably the SQP fragment or its adapter.

For the row values, each map over chartData gives a list of nullable Ints or nullable Doubles, depending on the field. I could convert each one to Double with a fallback of 0.0. That would silently change the documented rule that null per-period values stay null, and a missing period would then chart as a real zero. Instead I will pass the mapped list through with an unchecked cast to List<Number>. The generic type is erased, so the cast does not touch the elements, and nulls survive at runtime. The catch is that the static type now hides the nullability. Whatever reads doubleChartDate must still cope with null entries, and I need to check that consumer rather than assume it does.

The other arguments stay as they are. The totals still fall back to 0.0 through toDouble() or the elvis default. The fourth argument is still true only for the impression-share, click-rate and purchase-rate rows. Labels still come from FilterRadioLabels with the same string resources. The click-rate and purchase-rate rows still divide each per-period value by 100 while leaving the total undivided. The chartData labels posted via this.chartData are unaffected.

Edge cases. If the chart content is null or empty, every row gets an empty series, and the label list is empty too, so the two stay index-aligned. A period with a null field gives a null at that index rather than shifting later values. A null sum falls back to a default ShopPerformanceAsinBean, so all twelve totals read 0.0. The unchecked cast also means a wrong element type would only fail later, in the consumer, not at the cast. That is worth keeping in mind.

A test should feed fillSummary a known AsinPerformanceChartData and check several things. It should confirm that exactly twelve rows are posted, in the fixed order, and that the rate flag is set only on the three share or rate rows. It should check that totals with null fields come out as 0.0, and that a per-period null stays null at the right index. It should check that a per-period asinCtr of 12.5 becomes 0.125 and an asinPurchaseRate of 40.0 becomes 0.4, while the totals are not divided. Finally, it should confirm that an empty chart yields empty series and no labels.